The paid-event handler for interstitial ads still writes precision type, revenue and currency code to DeviceInfo under the old field names. DeviceInfo's fields are being renamed, so this handler has to write to the new names to keep compiling and to keep revenue data flowing into reports.

Right now InterstitialPaidEventListener takes the AdValue and copies three things onto the shared DeviceInfo: getPrecisionType into precisionType, getValueMicros divided by 1E06 into revenue, and the currency code into currencyCode. When the currency code is empty it falls back to a StringDecoder.PreferenceKey value. Then it hands helper, info, the response info, the unit id and the value to a RevenueReportRunnable on the worker executor. DeviceInfo's fields are being renamed to attempts, revenueAmount and currency. The same rename pass also turns eventSink into observer, markLoading into dispatch, reportStatus into reportEvent and Holder.INSTANCE into InstanceHolder.instance across the adapters, so this listener has to follow.

I only change the field targets. The values, the micros-to-units scaling, the empty-currency fallback and the runnable dispatch all stay as they are. Putting the precision type into a field called attempts is odd, and I'll leave the name alone rather than judge it here. Other code that writes or reads these DeviceInfo fields still needs a look, probably including RevenueReportRunnable and the other paid listeners such as InterstitialPaidListener2. A test should check that a paid event sets revenueAmount to micros/1E06, sets currency to the fallback when the code is empty, and copies the precision type into attempts.